The order-flow tab screen, like other activities in the app, still casts the result of every findViewById call explicitly, for example to TabLayout, ViewPager and TextView. With the support libraries the project now targets, those casts are redundant. They add noise and draw lint warnings. The screen should look up its views without the needless casts, and its behaviour should stay exactly as it is.

In the order-flow tab activity's setup, findViewById results are cast to TabLayout and ViewPager. The views found inside the inflated tab layout, tab_title and cart_count, are cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them for the activity lookups and for relativeLayout.findViewById. The (RelativeLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. The generic signature only removes the visible cast, so a mismatched layout type still fails at run time the same way. The tab loop, the textViews array and the BadgeView wiring on countText stay untouched.

The same cleanup belongs in the other activities that do these lookups, ThankyouScreen and LoginScreen. While in LoginScreen I can also drop the pointless toString() on getString results. The change compiles only if compileSdk and the support/AppCompat versions provide the generic findViewById, which I should confirm. There is no behaviour to test beyond a build and a quick smoke run showing the tabs and the cart badge count still render.